The King's GUI code calls layered switches through its own names: of, position and addPosition. LayeredBuilder only offers createFrame, addBackLayer and addFrontLayer, so that GUI does not compile against the builders. LayeredBuilder needs to accept those names, plus clearer frame-oriented ones, without changing behaviour.

Today LayeredBuilder builds a CycleButton from its renderer. Frames are made with the static createFrame(index, image). addBackLayer places the frame shown first, and addFrontLayer adds each further frame. The King GUI is being moved to the new builder packages, and it writes switches as of(...), then position(...), then addPosition(...). The sibling builders (ImageBuilders, ComponentBuilder, PanelBuilder, RotatingImageBuilder) are getting the same kind of thin aliases. I'll follow that pattern: each alias only delegates. This avoids duplicating any logic or renaming the existing methods, which other callers probably still use. I'll also add setInitialFrame and addFrame as plainer names, since "back layer" and "front layer" say little about a cycling switch.

The only subtlety is the mapping. position is the initial frame and must go to addBackLayer. addPosition must go to addFrontLayer. of is static and wraps createFrame. A test should build a three-position switch both ways and check that the CycleButton frames come out in the same order.